The pick-list entries in the under-approval filters carry both project logos and members' profile pictures, but the field holding that picture is named as if it only held logos. It should have one neutral name that fits both uses.

In AllUnderApprovalFragment, the project and member filter lists are built from CategoriesAllDataModel entries. Project rows pass projectDataList[i].logoUrl and member rows pass profileDataList!!.defaultPictureUrl, both through the named argument logoUrl. For members that name is misleading. I am renaming the model's parameter to something general, so both named arguments here have to follow or the file will not compile. The values passed do not change, so behaviour stays the same.

I could keep the old name as an alias on the model. That would leave two names for one field, so I would rather update the call sites. The model is probably built in other places too, possibly other filter screens or member details, and each of those needs a look so none is left using the old name. A test should open the project and member filters, pick an entry by name, and check that the preselection from arguments still works.